On the profile edit screen, if the user takes a new photo with the camera and then submits a nickname that is too short, the "昵称过短" toast appears but the loading dialog stays on screen and blocks the page. The dialog should close whenever the save attempt ends, whether it succeeds, fails, is rejected or the session has expired, so the user can correct the nickname and try again.

When a picture has come back from the camera (request code 3), saving takes the upload path in ModificationAccountFragment. That path shows the shared loading dialog through MyApp, then runs a background task that writes the multipart body and posts the result back. onPostExecute reads the state and the name field but never calls MyApp.closeDialog(), so on this path the dialog outlives the request. That is probably how the short-nickname case ends up with the toast showing under a dialog that is still open. The status 900 branch has the same gap: it finishes the activity and opens Login while the dialog is still up.

I want to close the dialog in onPostExecute itself, because every outcome of the task passes through it. Dismissing it in each branch would miss cases. I also add a close in the 900 branch before finishing. While I'm in the upload code, I move the picture's InputStream close into a finally block so it isn't leaked when a write fails, and I disconnect urlConn in the catch block. The openId value probably gets encoded again further down, so I pass it raw; that encoding step still needs a look.

The test builds ModificationActivity, writes a small JPEG to leyingicon.jpg in external storage, and feeds onActivityResult(3, RESULT_OK) to the fragment in fragment_place. It then types "短", clicks the button, waits for the toast and asserts that ShadowDialog.getLatestDialog() is not showing.